Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a StubServer field, a @Before that starts it and an @After that stops it. PagedListActivityTest, PagedListFragmentTest and HttpClientTest all duplicate this. New server-backed tests are coming, so each test class should get a fresh stub server per test without copying that code again.

Right now PagedListActivityTest keeps its own private StubServer, starts it in startServer() before each test and stops it in stopServer() after. The test bodies only need the server field, for example to edit tables. Because the same lifecycle code sits in several classes, every new server test has to paste it again, and any fix to startup or shutdown has to be made in each copy. I plan to move the field and both hooks into an abstract base class in com.alnevia.dtech and have each test extend it. A JUnit rule would also work, but a base class is simpler because tests can keep using a plain server field, and I can also put a shared helper there for following the next started activity.

The field has to become protected so subclasses can still use it. The @Before and @After methods in the superclass run around each subclass test, so behaviour stays the same, with one fresh server per test. I will then drop the unused org.junit.After, org.junit.Before and stubserver.StubServer imports from each class. The existing tests should still pass without changes. That shows the inherited lifecycle behaves the same as the copied one.